The physical examination result screen crashes when the response includes an hList with fewer than four entries. Today a missing list only falls back to the default green node colour. A short list should behave the same way: each of the four node indicators should show colorPrimary only when its entry exists and has status "1", and otherwise show the green colour instead of bringing the app down.

Right now each of tvNode1 through tvNode4 picks its background by reading it.hList?.get(n)?.status and comparing it to "1". The safe call covers only a null list. If hList is non-null but has fewer than four elements, get(n) throws IndexOutOfBoundsException and the fragment crashes. The comment above these calls already says a null hList gets color_3DC576, so the intent is clearly "absent means green". An out-of-range index is just another way of being absent.

The smallest fix that matches that intent is to replace get with getOrNull at each of the four indexes. A missing element then becomes null, the status comparison yields not-"1", and the node falls back to green through the existing branch. I could add a size check or pad the list, but that would add branching without changing the outcome. Nothing else in these calls needs to change, since the colour choices and the comparison stay the same. A test should cover hList being null, empty, of size two, and of size four with mixed statuses. It should check that no exception is thrown and that only existing entries with status "1" get colorPrimary.